Asking for a project's permission with an operation id the platform does not define, or with an empty one, has no pinned-down answer. The endpoint should reply 200, echo the id as given, and report NOT_APPLICABLE, so that callers get a steady and predictable response.

The permissions endpoint for a project takes an operationId parameter. The tests already cover an unknown project, which fails with Service.ProjectNotFound, and the project-less endpoint answering for project.create. No test covers an operation the platform does not know. Such an id could plausibly throw, match nothing and fall into an error path, or be mistaken for some default. An empty string is the sharper edge case, because an empty parameter might be read as missing. I still need to check how the controller resolves the id so that both cases reach the NOT_APPLICABLE branch instead of an exception.

The test should pin the contract. It creates a real project so that project lookup cannot be the reason for failure. Then, for both "no.such.operation" and "", it expects status 200, operationId echoed exactly as sent (empty included), and permission NOT_APPLICABLE. Looping over the two ids in one test keeps them on the same footing. Around this, the spar-permissions fixture now runs Ant in a separate JVM and returns its output.